On the parent recipient tab, picking a section starts loading the parent list and shows a loading dialog. If the screen is rotated or closed before the list arrives, that dialog is left showing. A late list is also applied to a screen that no longer exists. Leaving or recreating the screen should close the dialog and drop the late result.

Today ParentFragment starts `new AsyncTaskHelpergrpList(url, post_data).execute()` and throws the reference away. When the activity is recreated, that task keeps running. Its dialog probably belongs to the old context, so it stays up. When the task finishes, its result goes to a fragment that is already destroyed. Because nothing holds the task, nothing can stop it. I'll keep it in a `listRequest` field. In `onDestroy` I'll call `cancel(true)` and dismiss `listRequest.dialog` when it is non-null and showing, before calling super. The new instance reloads the list when a section is picked again, so losing the old result costs nothing. I'm relying on the helper's `dialog` field being reachable from here. I also assume cancellation stops its post-execute work. Both still need a look in the helper class.

The test should pause the AsyncTask executor and select a division so the dialog appears. It then recreates the activity and checks that the dialog is no longer showing. Last, it lets the background work and the main looper finish, which must run without a crash.